Puzzle data from the server can include a "rewards" object for each puzzle, but our Puzzle model drops it, so the app never learns what a puzzle pays out. The model should parse and keep this rewards data when present, and write it back when serializing.

Today Puzzle holds only puzzleKey, puzzleImage, puzzleNum and puzzleStage. Any other key in the JSON is simply skipped, so a "rewards" block never reaches the model. The event module already has a Rewards model in com.grid.event.model, so I'll reuse it rather than define a puzzle-specific copy. I'll add it as a nullable field that defaults to null, because older payloads and most puzzles probably lack rewards. An empty default object would make "no rewards" look the same as "zero rewards".

The mapper needs changes too. On parse, a "rewards" field is handed to LoganSquare's mapper for Rewards. On serialize, the field is written only when it is non-null, so output for puzzles without rewards doesn't change. Tests should cover JSON with and without "rewards", a round trip that keeps the rewards contents, and serializing a Puzzle whose rewards is null.